Report scopes are passed around as bare integers. In this file the daily job-order reports are built with a literal 6 for the scope, and other code uses literals such as 1, 2, 4 and 7. A reader cannot tell what a number means, and a typo would go unnoticed. Every call site should use the named scope constants on Report, with behaviour left unchanged.

This transaction walks a job order's entries and groups them into FullReport objects, one per day. A change of day, as decided by the comparator, closes the current group. A final check then emits the last group if it is not empty. Both places pass a literal 6 as the scope argument to the FullReport constructor. Elsewhere 6 is the day scope, so here I swap it for Report.SCOPE_DAY and import Report from the summarization package. This should leave the value unchanged, but I still need to confirm that SCOPE_DAY really equals 6. The grouping logic, the empty-list case and the comparator use are not touched.

I am doing this across all callers together, not just here. The same pattern sits in the day full report, Schedule, the schedule retrieval, TransactionHelper and the monthly transactions. There, 7 becomes SCOPE_FULL, 1 becomes SCOPE_MONTH, 2 becomes SCOPE_MONTH_DAILY and 4 becomes SCOPE_WEEK_DAILY. The trailing 6, 31 and 7, 1 arguments to DateScopedSummarizer are probably something other than scopes, so I leave them alone. A test should check that the reports produced here still carry the day scope, and that each constant keeps its old numeric value.